The layout graph does not offer several per-node lookups that other layout code expects. The edge comparator needs each node's position counted from the front and from the back of the node sequence. The second-generation layout code needs to store and read a label box per node and to hand over node offsets. The bus router needs the gaps to keep beside nodes and a per-node position map. Without these, that code cannot be built against the graph. The graph should answer each lookup, with a harmless default when nothing has been stored.

Right now the graph keeps label owners in plain HashMaps and has one stored per-node map, the levels, set through setLevels. Its getter returns a new empty map when nothing has been stored. The edge comparator, the layout2 code and the bus router ask the graph for more than it holds. The bus router, with its new comparators and channel task, reads a position map and horizontal and vertical spacing. The layout2 code reads and writes a label box per node and passes in node offsets. The comparator wants forward and backward indices. I will check each caller once the graph compiles with them.

I'll follow the levels pattern instead of inventing something new. The label boxes go in a HashMap keyed by node, like the label-owner maps, instead of a NodeMap from createNodeMap. That keeps storage independent of later node additions. getLabel returns an empty LabelBox(0.0, 0.0) when none is stored, so callers can read sizes without a null check. getPositionMap falls back to createNodeMap() when unset, just as levels does. The catch is that this fallback is a fresh map on every call, so anything written into it is lost unless the caller stores it with setPositionMap. The node offsets only need a setter for now, because nothing reads them back yet. The spacings get getters only, and they stay at 0 because nothing sets them. The bus router will then see no extra gap beside nodes.

The indices come straight from Node2.index(). The forward index is the index itself, and the backward index is nodeCount() - 1 - index. So the first node has forward index 0 and the last has backward index 0. This assumes node indices are contiguous from 0, which is probably true after any node removals, but I should confirm it. The file also needs imports for DataMap and LabelBox.

A test should pin down several things. On a small graph, the first node has forward index 0, the last has backward index 0, and the two indices of any node sum to nodeCount() - 1. getLabel on an unset node returns a zero-sized box, and returns the stored box after setLabel. Both spacings read 0. getPositionMap returns exactly the map passed to setPositionMap, and an empty map before that.